Two things are wrong on the secure home screen. After a whole-window overlay goes away, the back button can stay dead, so users cannot step back or leave. And when the chat hub server accepts connections but never answers, the home screen can stall before showing its first page. The home page should appear right away whatever the hub does, and back should work normally once the overlay is gone.

In BaseActivity, hiding an overlay removes its view and re-enables the view group, but it never clears `windowLocked`. That flag is set when a WINDOW-mode overlay is shown and probably makes back presses get swallowed, so it stays set after the overlay is gone. Clearing it in the hide path is the direct fix. Resetting it from the back handler instead would hide the state mismatch without fixing it. I'll pin this down by showing an overlay with `OverlayMode.WINDOW` and hiding it at the start of the existing back-press test, with `hideOverlay(null)`. The test should then run exactly as before: pop the menu, warn at the root, and finish on the second press.

The hub connection is probably started in a way that blocks screen setup until the server replies. A hub that accepts the socket but stays silent then holds up the first page. I would start the connection in the background instead of adding a timeout, because a timeout would still delay the screen by its full length. Existing tests that expect a live hub now have to wait for it. So `homeController` waits until `hubConnection` reports a connection id, and a new `openHome` opens the screen without waiting. The new test points `signalr.hub.url` at a local `ServerSocket` that never responds. It checks that `HomePageFragment` is shown within 5000 ms. Two things still need a look: an activity that is destroyed before the background connect finishes, and any hub calls made before the connection is up.